On the invest confirmation screen, several failure paths leave the UI stuck. If the payment submission throws, the "dealing" progress dialog never goes away. When the user is told to fetch a new verification code, or the payment form reports an error, the countdown timer keeps running, so the code button cannot be pressed again. A business error from the server shows the old bank-card failure dialog instead of the result failure dialog used elsewhere on the screen. The timer also keeps running after the screen is destroyed. Every failure should leave the screen usable again.

Today the submit goes through AsyncForm's `then(...)`. That runs the callback on a worker thread and only prints the stack trace when submit or the callback throws, so `dealingDialog` stays up forever. AsyncForm is gaining an overload that also takes an error callback, so I use it. The error callback runs on the worker thread too, so the `isShowing()` check and `dismiss()` have to go through `handler.post`, not run directly. A bare `Runnable` on the worker would touch views off the main thread.

For the "请重新获取验证码" branch and the `formError != null` branch, I call `timer.cancel()` and then `timer.onFinish()` myself. A cancelled CountDownTimer does not fire `onFinish`, and that is probably where the button is re-enabled and its text reset. In the server-error branch I switch to `dialog_result_failure_text` and `failureDialog`, and I queue `handler.sendEmptyMessageDelayed(4, 3000)`. I still need to confirm that message 4 in the handler dismisses `failureDialog` and does nothing unwanted.

In `onDestroy` I cancel `timer` so it cannot tick into a dead activity. This assumes `timer` is always initialised by then, which still needs checking, or it needs a null guard. While here I collapse the `mCurrentPosition` wrap-around into a modulo. That keeps the 0..2 cycle and changes no behaviour. Tests should check four things: a throwing submit dismisses the dialog on the main thread; both re-fetch paths leave the code button usable right away; a server error shows `failureDialog` and it later closes; and destroying the activity mid-countdown causes no callback.